MainActivity builds against a binding class from an `app.databinding2` package that does not belong to the main module's layout. As a result, the activity's typed views and the ad-container visibility logic do not line up with the real main layout. The activity should use the main module's own binding for its layout so that it compiles and binds correctly.

MainActivity extends BaseViewModelActivity<MainViewMode, MainActivityBinding> and imports MainActivityBinding from app.databinding2. That package is not the main module's package. The binding for the main layout belongs in com.example.main.databinding. It is generated against R.layout.activity_main, exposes adContainer, bottomNavigationView and fragmentLayout, and has an activity variable set through setActivity. That variable drives whether the ad container shows. Keeping the stray import would tie the activity to a class whose fields and layout ID may not match, and the views it touches could be wrong.

The fix is to swap the import for com.example.main.databinding.MainActivityBinding. The class name stays the same, so the generic parameter and any field uses inside the activity probably compile unchanged. I still need to check that the activity calls setActivity (or sets BR.mainActivity) rather than assigning the protected field directly. I also need to check that nothing else still references app.databinding2. A test should inflate the activity, confirm the binding's root comes from activity_main, and confirm the ad container's visibility follows the activity's ad state.